The profile setup unit screen's fragment is hard to read and maintain. Its view-model wiring and lifecycle code refer to types by unclear short names: the factory provider's function interface, the lazily resolved view-model owner and its thread-safety mode, and the view lifecycle owner. A reader cannot tell from the code what these are. The screen should refer to them by their standard Kotlin and AndroidX names, so the code is readable and matches the sibling profile-setup and programs fragments being tidied the same way. The screen's behaviour must not change.

Today the constructor of ProfileSetupUnitFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. A local ViewModelFactoryProvider supplies the injected factory. An owner is resolved lazily with no locking through f3.d_2.s, and that owner feeds the store and creation-extras providers. In onViewCreated the view lifecycle owner is passed to StepProgressBinder.bindStepProgress and used to observe unitResultExposed. The logic is fine. The problem is that the declared types are g10.a_2, t00.h_2, t00.i_2.NONE and androidx.lifecycle.b0_2. None of these says what it is, and the comments have to carry all the meaning.

From how they are used, I take them to be a zero-argument function, a Lazy, the NONE lazy thread-safety mode, and a LifecycleOwner. So I will declare them as kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE and androidx.lifecycle.LifecycleOwner. I still need to confirm that each unclear name really is that type and not a wrapper. If it were a wrapper, the swap would not compile, or it would quietly change which overload is picked.

I am renaming only at the declaration sites and leaving the helper calls as they are. That includes f3.d_2.s, h10.a0_2.a, h10.l_2.e and the h10.m_2 base class. Those are separate calls with their own callers, and rewriting them would widen the change. The same substitution is needed in the sibling fragments that share this pattern, such as ProfileSetupSexFragment, ProfileSetupDietFragment and ProgramsLibraryFragment. Otherwise the helper classes that take a Lazy or a Function0 would disagree on their types. Any other places that still use the old names probably need a look as well.

Nothing observable should move. The owner must still be resolved once, with NONE mode, and it must still be the fragment itself. The factory must still be read only on first request, after injection in onAttach. Observers must still be tied to the view lifecycle, not the fragment lifecycle. A test should pin down three things: the view model comes from the fragment's own store, the factory is not touched before first access, and the unit-result observer is removed when the view is destroyed while the fragment is kept.